Running StartApp against the stub backend prints the start screen's texts too early. The home screen's list fills in a moment after the activity starts, so the printed texts often miss the list rows. StartApp should wait briefly for the list to show rows before printing, and still finish if no rows ever appear.

Right now main calls launch(), which builds the activity with Robolectric, calls setup(), runs idle() once and returns a Screen. Then main prints the splash, the activity class and screen.texts() straight away. The home's list layout probably depends on work that finishes after that single idle, so the RecyclerView has no children yet when the texts are read. Another idle() call inside launch() would not be enough, because the data shows up over time and not in one pass of the looper.

I will poll in main instead. Until a deadline of 5_000 ms from now, I check whether any RecyclerView in the decor view has children. Between checks I call idle() and sleep 50 ms. After the loop I call idle() once more so the last state has settled. The check is a recursive walk over ViewGroups. A screen with no RecyclerView, or an empty list, only costs the wait until the deadline and then prints what is there. A test should confirm that rows appear in the output on the home screen, and that a screen with no list still prints after about five seconds.